The shared test steps for the certification, camera, album and real-name tests have grown wordy. Every wait is an anonymous Callable, each test that waits for a screen to close writes its own callable around isFinishing, and the helpers carry defensive branches and options that no test seems to use. The tests are becoming hard to read. I want the shared steps short and plain, with one shared way to wait until a screen finishes, so the tests read as the user flow they check. The steps the tests run should stay the same.

Flow holds the steps the tests share: the me tab, taps, dialogs, following the screen a screen starts, and handing its result back. Today awaitToast wraps its check in an anonymous Callable passed to AppTest.await. tapInDialog looks up the row, throws an AssertionError of its own when the row is missing, and only then taps. next returns null when lastStarted finds nothing. pick takes varargs positions and taps each one. lastStarted drains the for-result queue and the plain queue in two separate loops. The STARTS map is declared at the bottom of the class. The class comment also lists fewer duties than the class now has.

I will write each wait as a lambda. I will also add one helper that waits until an activity is finishing, because the real-name test, and probably others, write the same isFinishing callable inline. The new test code already uses lambdas with await, so a Callable lambda works there. The Callable import is no longer needed.

I will drop the null guards in tapInDialog and next, and the varargs in pick. In a test, a missing dialog row or a missing started screen is already a failure. Without the guard it fails at once, at the call, instead of passing a null on. The cost is a less clear message in tapInDialog, which will now fail inside tap on a null view. I still need to check that no caller relies on next returning null, and that pick is only ever called with one position. If some test picks several cells, that signature has to stay. The two drain loops in lastStarted can become one condition joined with ||. Because of short-circuiting, it empties the for-result queue first and then the plain queue, so the result is the same as before: both queues end empty and the first for-result start is returned. I will move STARTS to the top of the class and bring the class comment up to date.

A cleaner option would be to keep the guards and improve their messages. But these helpers exist to keep the tests readable, and a stack trace pointing at the call is enough here. Routing every wait through one new waiting type is also more than this needs, because AppTest.await already accepts a lambda.

The test files that use Flow will change with this one. RealNameTest and CertificationTest will switch their inline callables to lambdas or to the new finish wait, and they will drop their unused imports. No new test is needed for a helper class. The existing tests are the check: the withdrawal, camera and album flows must still open the same screens, pick the same cell and see the same toasts. It is worth confirming that a flow which follows more than one start in a row still gets the newest one after the merged drain loop.